The audio buffer size is hard-coded as 512 bytes in several places: the AudioTrack setup in PlayThread and in both GATT activities, plus the record and noise loops. Tuning latency or frame size means hunting down every copy, and the copies can drift apart. I want one shared setting that every place uses.

In PlayThread, both AudioTrack builders call setBufferSizeInBytes(512). One is the stream-mode builder and the other relies on the default transfer mode. The same literal appears in the AudioTrack setup of GattActivity and GattServerActivity, in their recorder loops, and in the noise generator. Settings already holds SAMPLING_RATE and CHANNEL_OUT_CONFIG for these builders, so the buffer size belongs there too as Settings.BUFFER_SIZE. A per-class constant would keep the drift problem I am trying to remove. In PlayThread the fix is just swapping the literal in both builders. Elsewhere I also size the byte arrays from the constant. I pass tmp.length to recorder.read so the read length cannot disagree with the array.

BUFFER_SIZE should probably stay at 512 so behaviour does not change. If someone changes it later, AudioTrack rejects sizes below its minimum or not a multiple of the frame size, so that is the edge to watch. The comment in GattServerActivity that says "512 random bytes" would go stale then and needs a look. A test should check that every builder and buffer uses the shared value.